The camera live OSD view misbehaves when it is detached and reattached, for example on rotation or when moving between layouts. Each attach binds the view models again, so the LiveData observers, such as the mic switch icon updates, pile up on the same lifecycle owner and fire several times. Also, if the view leaves the window while a remote capture is still waiting for the device, the loading indicator can stay on screen and the capture request keeps running in the background. Observers should be registered once per owner, and a pending capture should be stopped and its loading indicator cleared when the view detaches.

Right now `onAttachedToWindow` calls `bindViewModels`, which looks up `findViewTreeLifecycleOwner()` and, whenever an owner exists, registers observers on `controller.viewModel.micSwitch` and the other LiveData. Nothing tracks whether that owner has already been bound. A view that is detached and attached again under the same owner adds a second set of observers, and each emission then updates the icons more than once. The click listeners are plain setters, so rebinding them is harmless. The observers are the part that stacks up.

I'll remember the owner I last registered with in a field and skip observer registration when `findViewTreeLifecycleOwner()` returns that same instance, compared by reference. If the view is later attached under a different owner, that owner gets its own observers. I'm not going to remove observers on detach. LiveData already drops observers when their owner is destroyed, and tearing them down and adding them again on every attach would mean calling `removeObservers` on every LiveData each time. The click-listener setup stays outside the guard, so it still runs on every bind.

The remote capture runs in `MainScope().launch(Dispatchers.IO)` with a 30000 ms loading timeout, and nothing keeps a handle on it. I'll store the launched job in a field. On `onDetachedFromWindow` I cancel it and null the field. If the job was still active, I first dismiss `loadingMgr`, because the code that would normally hide the indicator no longer runs once the job is cancelled. If the capture already finished, the dismiss is skipped so I don't hide a loader that something else owns. A new `MainScope` is still created per call. Cancelling only the job is enough, and moving to a scope tied to the view would be a bigger change.

A test should attach, detach and reattach under the same owner, then check that one `micSwitch` emission updates the icon only once. It should also check that detaching during a pending `sendAndAwait` cancels the job and dismisses the loader, while detaching after the capture finished does not call dismiss.